The production CSV line splitter fails on some real-world lines. A line that starts with the delimiter, a quoted field with blanks after its closing quote, or a quote that is never closed should split sensibly instead of throwing or merging the wrong fields.

In productionCSVFile's split, every piece except the last has its first and last characters read with substring to find quoted fields. An empty piece makes substring(0,1) throw. That is what happens when a line begins with the delimiter, since the split probably keeps that leading empty string. The closing quote is found only when it is the very last character of a piece, so "ADAMS, A" followed by a space before the comma is not seen as closed, and the join keeps going. The while loop that looks for the closing quote has no bound on j, so an unclosed quote runs off the end of sValues.

I will skip the quote check for empty pieces. I will test for the closing quote with trim().endsWith("\"") rather than the raw last character, and I will stop the while loop at sValues.length so an unclosed quote takes the rest of the line. Trimming only in the test keeps the field text itself untouched. Tests should pin down that ",2010,OIL" keeps an empty first field, that "ADAMS, A" with a trailing blank comes back as one field with that blank kept, that an unclosed quote swallows the remainder, and that the existing "1,250" case still holds.